The action factory builds paging sources for search pages, list responses and city-sorted warnings by constructing the meta paging source directly in three separate cases. Those three kinds of source should come from one shared place that knows which kind is requested. Each request must still produce a new source, never one handed back earlier.

Today ActionFactory's invoke switches on an index. Cases 1, 2 and 4 each call new MetaPagingSource with a different loader (SearchPageLambda2, FetchListResponseLambda, CitySortedWarningsLambda) and a MutableStateFlow. Cases 3 and 5 build CartPagingSource and a GoodsPageLoader-backed MetaPagingSource. SearchPageLambda2 and FetchListResponseLambda are being reshaped into plain suspend (String?, String?, Int) -> Any? functions, so these loaders now share one callable shape. I want cases 1, 2 and 4 to go through PagingSourceProvider from app.paging. I pass it the loader, the case number and the state flow, then call invoke() right away. The provider can then pick the source by kind instead of each case wiring MetaPagingSource by hand. I am leaving cases 3 and 5 alone because their inputs differ. I still need to check that CitySortedWarningsLambda fits the same function shape the provider expects.

The comment on case 1 says each call builds a new source and never hands back an earlier one. invoke() on a freshly built provider keeps that promise, as long as the provider itself does not cache anything. I need to confirm that in the provider. A test should call the factory twice for each of cases 1, 2 and 4. It should check that the two sources are distinct objects and that each one loads through the loader and flow it was given.